The recruit tab test, like the other UI tests, taps views by calling performClick directly. That fires the click listener even when the user could not see or reach the view: it may be hidden, off screen, or below the fold of a list. The helpers also lay windows out on an artificially tall screen so that every row binds, and one test forces a tall-screen qualifier. The tests should tap only what a user on a normal screen can actually see, scrolling first where a user would. Then they stop passing for flows that a real user cannot perform.

Today RecruitTabTest opens the all-jobs page, searches, taps a job row, clears the filter, and switches the hot/newest sort, all through view.performClick(). performClick runs the listener no matter whether the view is visible, on screen, or scrolled out of sight in mRecruitList or mRvRedBagJob. On top of that, Jobs.window used to measure and lay the decor view out at 1080 by 8000 so that every RecyclerView row bound. FairListTest carried a w400dp-h3000dp qualifier for the same purpose. The effect is that the tests model a screen nobody has, and a button pushed off the visible area would go unnoticed.

The fix is a shared Touch helper in the app's test package. Before clicking, its tap(View) asserts that the view is shown and can be revealed, meaning scrolled into a visible area inside the screen, and then calls performClick. Its find(root, text) replaces the recursive search in Jobs and scrolls lists to the match. I could have kept Jobs.layOut and only added a visibility check. The tall layout is exactly what hides the problem, though, so it goes away and Jobs.window now returns the plain decor view. Jobs.tap, pick and openUntil delegate to Touch so that every path taps the same way. FairListTest drops its qualifier and switches to Touch as well.

In this file the change is mechanical. Each performClick on mTvAllRedBagJob, mSearchText, the row's mLl, mCLear, mHot and the popup's mNew becomes Touch.tap, and Touch is imported. The popup case needs care. mNew lives in the HotPopupWindow, which is drawn in the activity's window over its content, so reveal has to accept views in that window rather than only in the tab. The job row found in mRecruitList may sit below the fold, and reveal should scroll the list to it rather than fail. A null lookup should fail with a clear message instead of a NullPointerException.

The tests should still pass on the default screen size. That shows the recruit flow, including the search, the detail toast, the city filter and the sort popup, works for a user who only sees one screenful at a time. If something truly cannot be reached, Touch should fail with a message naming the view. Other test files that still call performClick directly probably need the same switch, and that needs a look.